The click handlers in SuperListActivity use unclear parameter and local names such as paramView and localIntent, which make the code harder to read and maintain. Rename them to plain, conventional names, with no change to what the activity does.

Pback, Phome and captureScreen each take a View named paramView. None of them reads it: Pback only calls finish(), and Phome builds a new Intent for Home, puts the "finish_all" extra, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. The Intent in Phome is a local called localIntent. These names add noise without saying anything, so I'm renaming the parameters to view (v in captureScreen) and the local to intent.

This is a pure rename. The method names and signatures stay as they are because they are probably bound as onClick handlers from layout XML, and renaming Pback or Phome would break that wiring. I'm leaving the body and comments of captureScreen as they are. The only check needed is that no parameter or local inside these methods is still referred to by its old name, so the class compiles. No new test is needed. Any existing one covering the back and home buttons should pass without changes.